Several shared helpers are imported from inconsistent packages across the UI code. ToolbarBinding, ViewFinder, ApiCallFlow, ActivityUtils and ActivityResultListener are each reached through different package names depending on the file. Each helper should be imported from one canonical location, so the code compiles and stays consistent.

This file imports ToolbarBinding from binding, ViewFinder from finder, ApiCallFlow from flows, ActivityUtils from helpers and ActivityResultListener from repository. Other screens pull the same classes from yet other packages: ViewFinder comes from viewbinding, util, u5 or app.util, and ActivityUtils from activity, display or util. Meanwhile some files already use views.ViewFinder and flow.ApiCallFlow. The helpers have settled into canonical packages: databinding, views, flow, navigation and listeners. So I point this file's imports there rather than keep the stray aliases around. Class names stay the same, so only the import lines change. The call sites stay as they are.

The same realignment runs through the other screens. That includes DispatcherHolder moving to dispatch, ColorResolver to compat, and ViewModelFactoryProvider to app.calendar. ToolbarBinding is an odd case: at least one file imports it from app.ui.binding, and that probably still needs a look. The check here is a clean compile. I also need to confirm that no leftover import refers to a package that no longer holds the class.